The reading-note detail screen is built on a set of in-house helper types for image loading, Rx scheduling, disposal and string checks. Some have opaque members, such as a builder call named k() or a public listener field that the screen clears by hand. That makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. The screen should talk to Glide, RxJava and the Kotlin standard library directly, like the neighbouring adapter, fragment and book-info screens. Its behaviour must not change: the cover image, placeholder, header text, visibility rules and annotation loading all stay as they are.

Today the screen clears its cover view through a RequestManager obtained from GlideRequests.with(this). It builds the request with an ImageRequestBuilder from GlideRequests.with(this).k(). It loads the URL with the img_no_image placeholder and skips the memory cache. Before adding CoverRequestListener, it nulls out the builder's requestListeners field. The header uses StringUtils.isBlank for the title and writer. When a token is present, the annotation list call observes on SchedulerProvider.mainThread() and subscribes with four arguments, the last two being ConsumerHolder's empty action and empty consumer. The resulting disposable goes into disposeBag through DisposableUtils.addTo.

Each of these helpers has a direct library counterpart. The adapter, the fragment and the book-info activity are already being moved to those counterparts, so leaving this screen on the helpers would keep it as an odd one out. I plan to use Glide.with(this) for the RequestManager and a RequestBuilder for the request. I read the unclear k() call as the bitmap variant, so I use asBitmap(). Before settling that, I want to confirm what type CoverRequestListener expects. For the Rx parts I use AndroidSchedulers.mainThread() and DisposableKt.addTo, and for the string checks StringsKt.isBlank.

Listener handling is the one place where a plain rename won't do. The existing comment says the listeners are cleared first so that CoverRequestListener is the only listener on the request. Glide's listener() already does that: it replaces any listeners previously set on the builder, whereas addListener would append. So listener(listener) covers both steps, and I keep the comment because it still describes what happens. I don't want to reach into builder internals to clear a field by hand.

The two-argument subscribe is the same in spirit as passing an empty completion action and an empty subscription consumer, which is what ConsumerHolder supplied. That lets the ConsumerHolder import go away entirely. ActionDispatcher(this, 17) and DispatchCallback(this, 12) stay as the success and error handlers. The disposable still lands in disposeBag, so onDestroy keeps dropping the request.

There are a few edge cases. StringsKt.isBlank expects a non-null CharSequence, so I need to check whether title and writer can ever be null here. The existing helper's null handling also needs a look; if it tolerated null, I need a guard. The rest stays as it was:
- the memory-cache skip on the cover
- the placeholder
- the IOException catch around the cover block
- the header text switching on addMode
- View.GONE for blank fields
- the no-token branch that removes the progress views

The RequestBuilder is raw-typed, which matches how the other files declare it.

Other files are being moved the same way, so I need to check whether anything else still imports ImageRequestBuilder, GlideRequests, StringUtils, SchedulerProvider, DisposableUtils or ConsumerHolder before deciding whether those helpers can be deleted. A test should pin down a few things. A cover URL loads with the placeholder, and CoverRequestListener is invoked exactly once per load. The title and writer views hide when blank and show the text otherwise. With a token, the annotation results reach the dispatcher on the main thread, and destroying the activity disposes the subscription.